The profile avatar's content lambda, ComposeContentLambda3, still expects a LayoutScope. The avatar stack code builds and hands on a ConstraintScope instead. Because of that mismatch, the three-avatar group (primary in front, secondary beside it, tertiary on the other side) cannot be wired to the scope it actually receives. The lambda should accept and work with that constraint scope, so the avatar group composes and lays out correctly.

Today the ComposeContentLambda3 constructor takes a LayoutScope and stores it in context. When invoked, it marks the model as read and casts context back to LayoutScope. It then resets that scope and creates three refs in a fixed order from the scope it gets through childScope(). The constraint blocks refer to those refs by position, so their order must not change. The callers now deal in ConstraintScope, so the types no longer line up. The fix is to retype the constructor parameter, the cast of context, and the refScope cast to ConstraintScope.

I am keeping the call to childScope() rather than rewriting it as createRefs(). For that, ConstraintScope needs a childScope() method that forwards to createRefs(). Keeping the call leaves the ref-creation order untouched. The reset() before ref creation must stay, so refs start fresh on each pass. A test should confirm three things: the lambda composes with a ConstraintScope, it recreates the three refs in the same order on every recomposition, and a null tertiary slot still lays out.